The content SDK start-up logic inside `initDpSdk` in `PangleContentADHelper` sits in a long inline lambda handed to `initDramaSdk`. That lambda initialises and starts DPSdk, records whether content initialisation succeeded, fires the success or error callback, and clears the "initialising" flag. It is hard to read and cannot be reused or tested on its own.

I want that start-up step pulled out into a standalone, named unit. Its behaviour must stay the same: the content SDK still starts only after the drama SDK is ready, with the same flags and callbacks on success and on failure.

Today `initDpSdk` builds the `DPSdkConfig.Builder` and a channel value, then calls `initDramaSdk` with an anonymous lambda. Once the drama SDK is up, that lambda calls `DPSdk.init(context.applicationContext, channel, builder.build())` and then `DPSdk.start`. The start callback sets `contentInitialized = success`, invokes `onSuccess` or `errorCallback`, and resets `dpSdkInitializing` to false. The lambda captures the helper instance, the context, the channel, the builder and two nullable callbacks. That is why it can only live inline.

My plan is to move the body into a companion function, `initDpSdkWith`. It takes the context, the config string, the builder, the helper instance whose flags it updates, and non-null success and error callbacks. The drama-SDK continuation then becomes a small action object, `InitDpSdkAction`, which carries those values and probably forwards them to the companion function. I prefer an explicit helper parameter over capturing `this`, because the function sits on the companion and so has no instance to capture. The nullable callbacks get wrapped at the call site as `{ onSuccess?.invoke() }` and `{ errorCallback?.invoke() }`, so a null callback stays a no-op. I keep the order inside the start callback: the flag is set first, then the callback runs, then `dpSdkInitializing` is cleared. The drama-failure branch is untouched and still clears `dpSdkInitializing` on its own.

I still need to check that `InitDpSdkAction` really passes the channel through as the config string, as the current inline code does. I also need to confirm its type fits what `initDramaSdk` expects. A test should check three things: on success, `contentInitialized` becomes true, only the success callback fires, and `dpSdkInitializing` ends false. On failure, the same holds the other way round. And null callbacks must not throw.